The playlist, activity-tracker and theme helpers are getting clearer method names, and this service connection still calls the old playlist accessors. It has to be moved to the renamed accessors so it compiles and keeps restoring the right track on reconnect.

Right now the connection reads playlist.getIndex() in two roles. It compares that index with episode.trackIndex to decide whether the paused progress indicator appears, and it passes the index to episode.showTrack when the episode's class matches the service playlist. That match uses playlist.getClassName() for an exact class-name comparison and playlist.getName() for a contains check. These accessors are being renamed across the codebase, alongside the ActivityTracker and ThemeHelper renames in the episode activity. So this file has to call getCurrentIndex(), getActivityClassName() and getId() instead. The comparisons and branches stay exactly as they are: exact equality first, then the substring fallback, and the early return when getStatus() is not 2.

One thing still needs a check: the substring test now goes through getId(). If the id is a different value than the old name, or is empty, the contains check could match the wrong classes. A test should pin down that reconnecting on the same playlist restores the current track and that the paused indicator shows only when the indices match.